On the device settings screen, resetting a clean robot to defaults writes the "resume cleaning after interruption" default under a key that the setting itself probably doesn't use. So after a reset, that option doesn't come back to enabled as the other defaults do. The reset should restore it to on.

In ActivityDeviceSetting, the reset-to-defaults block writes a run of SpUtil.putInt calls into the "cleanRobot" preferences: voiceMode, ecoMode, volume, quietEnable, carpetTurboEnable, historyMapEnable and so on. One of these writes the value 1 under "brokenEnable". The setting now seems to be read and written elsewhere under "cleanContinue". If so, the reset stores a value nobody reads, and cleanContinue keeps whatever it held before. I still need to grep the project to confirm that "cleanContinue" is the live key and that nothing still reads "brokenEnable".

The fix is to write the same default of 1 under "cleanContinue" in place of "brokenEnable". I considered writing both keys. I won't, because keeping a dead key around only hides the mismatch. Any stale "brokenEnable" entry left on existing devices is harmless if it is truly unread. For a test, I would set cleanContinue to 0, trigger the reset, and assert that SpUtil reads back 1 for "cleanContinue" and that the related toggle shows as enabled.